Several places in the OCR wrapper hard-code bare integers for native enum values. Examples are the zone's default view perspective of 1, bitmap sharing modes 0 and 1, and the bitmap type 0. Readers have to guess what these numbers mean, and the code breaks silently if the enums ever change. Each of these values should use its named enum instead, with no change in behavior.

In LTOcrZone the constructor already initializes most fields from named enums, such as L_OcrZoneCharacterFilters, L_OcrTextDirection and L_OcrTextStyle. _ViewPerspective is the exception: it is set to the literal 1, and nothing says that this means top-left. The project has a RasterViewPerspective type in the belvira package. I take the value from RasterViewPerspective.TOP_LEFT.getValue() and add the import. I keep the field as an int instead of changing its type, so nothing that reads or writes _ViewPerspective needs to change.

The important edge case is that TOP_LEFT.getValue() must really return 1. Otherwise the default zone orientation shifts without any warning. The same pattern applies elsewhere. Sharing modes 0 and 1 become L_OcrBitmapSharingMode.None and AutoFree, page bitmap type 0 becomes L_OcrPageBitmapType.Original, and the language loop's upper bound of 47 becomes L_OcrLanguage_Last. Each of those mappings needs the same check. A test should create a fresh zone and assert that its view perspective still equals 1. It should also assert that each replaced enum constant equals the literal it replaces.